The notification screen still reaches its views through the Kotlin synthetic view accessors: the search box, the drawer button, the notification list and the loading spinner. We are moving the app off that deprecated plugin so it can be dropped from the build, and this fragment is one of the places still depending on it. It should keep working exactly as it does now. Typing in the search box filters the list, the drawer button opens the drawer, and the spinner shows while notifications load and hides afterwards. It should do this without relying on the synthetic accessors.

Right now NotificationFragment imports kotlinx.android.synthetic.main.fragment_notification.view.* and reads four views as if they were properties of the inflated view: et_search, btn_drawer, rv_notification and progressBar5. In onCreateView, a text watcher on et_search reruns the filtering on every edit, and btn_drawer calls openDrawer(). The filtering code builds a new NotificationAdapter and attaches it to rv_notification. fullNotifications shows progressBar5, enqueues the show_notification call, and in both callbacks sets up the list or hides the spinner.

The only problem is that the synthetic import is going away. Once the plugin is removed, none of these references compile. The behaviour itself is not the issue, so the goal is a mechanical swap that leaves the control flow alone.

I'm replacing each synthetic reference with an explicit findViewById on the same view object, typed as EditText, ImageView, RecyclerView and ProgressBar. That means importing those widget classes and androidx RecyclerView. View binding would be the other obvious route, but it needs build configuration and generated binding classes. The sibling screens in this migration, such as ProductDeailesFragment and the new LoginActivity, already use plain findViewById, so doing the same here keeps the codebase consistent.

I'm not caching the lookups in fields. Each call site looks the view up where the synthetic property used to be read, which keeps the change small and easy to check.

The risky part is the generic type. Synthetic accessors took their types from the layout, but findViewById<T> only casts. If et_search is not actually an EditText in fragment_notification, or btn_drawer is not an ImageView, the failure moves from compile time to a runtime ClassCastException. I still need to open the layout and confirm each widget's class, especially btn_drawer, which could easily be an ImageButton or something else. A missing id would now give a null platform value and an NPE at the call site.

Two behaviours stay as they are. In the filtering method, view!! most likely refers to the fragment's getView(), and it is still wrapped in the empty catch. In the response callback, the spinner is still hidden in both the success branch and the trailing line.

Other screens still using the synthetic accessors need the same treatment before the plugin line can come out of the Gradle config; that still needs a look across the project. A test, ideally a fragment-scenario or instrumented one, should check four things:
- the fragment inflates without a cast error;
- typing into the search field changes what the list shows;
- tapping the drawer button opens the drawer;
- after a successful response the RecyclerView has a NotificationAdapter and progressBar5 is GONE, and after a failure progressBar5 is also GONE.